The splash panel's layout code sets component alignment with bare float literals such as 0.5f, 1f and 0f. Someone reading it has to remember what each number means to see that a checkbox is centred, or that the two CSV columns meet in the middle. I'd like these replaced with the named alignment values Swing already provides, so the intent reads at a glance. While we're here, the username getter should lose its pointless temporary, and the Irish setter's cryptic parameter should get a meaningful name. Behaviour and layout must not change at all.

SplashPanel builds its splash screen with BoxLayout columns: colPanel, colPanel2 and colPanel3, plus a horizontal buttonPanel. BoxLayout places each child along the cross axis using its alignmentX. Right now those values are float literals. expiryLabel, autoLoadCheck, autoLoadNoteLabel, randomiseCheck, randomiseNoteLabel, irishCheck and customLoginButton all get 0.5f. In the CSV loop, the first button gets 1f and goes into colPanel, and the rest get 0f and go into colPanel2. noteLabel gets 1f and steamerNoteLabel gets 0f. The comment above the loop explains the idea: the two columns meet at the gap between them. But the numbers themselves don't say that.

The fix is a readability one. java.awt.Component defines CENTER_ALIGNMENT as 0.5f, RIGHT_ALIGNMENT as 1.0f and LEFT_ALIGNMENT as 0.0f. These are exactly the values in use, so swapping them in changes no layout at all. The only new requirement is an import of java.awt.Component. The file already imports several java.awt classes, so this sits naturally with them. I could refer to the constants through JComponent or a subclass instead, but naming Component directly is the clearest statement of where they come from. A static import would hide the origin, so I prefer the qualified form.

It is tempting to also touch SwingConstants.CENTER in the autoLoadNoteLabel constructor, but that is a different thing. It is horizontal text alignment inside the label, an int, and it is not the float alignmentX. It stays as it is. I also need to map every 1f to RIGHT and every 0f to LEFT carefully, not just the 0.5f cases, so the right-aligned first column and left-aligned second column still meet in the centre. The randomise block is conditional; I keep its structure untouched and only rename the alignment value inside it.

Two small cleanups belong in the same pass. getUserName assigns loginPanel.usernameText.getText() to a local un and returns it on the next line, so returning the call directly says the same thing. setIrish(boolean ii) uses an opaque parameter name; calling it irish matches the method and the irishCheck it drives. Neither affects callers. Parameter names aren't part of the signature, and the return value is identical.

Nothing else should need to change. The constants are compile-time floats with the same values, so every caller and the rendered layout stay identical. It's still worth a quick search of the project for other setAlignmentX literals, to decide whether they should be handled consistently later. I won't assume any exist.

For testing, a lightweight check would construct the panel and assert the alignmentX values. irishCheck, autoLoadCheck and customLoginButton should read 0.5f. The first CSV button and noteLabel should read 1.0f, and the other CSV buttons and steamerNoteLabel should read 0.0f. The test should also confirm that getUserName returns whatever text is in the username field, and that setIrish(true) and setIrish(false) toggle irishCheck's selected state. A visual glance at the splash screen would back this up, showing that the columns still meet at the centre.